The observers call shared helper classes whose names do not say what they do. AssetTypeParser is used for bill mapping as well as asset-type parsing, and BillInfoLogConsumer is a bill-page peek. The observers should use the consolidated multi-case helpers and the fragment's renamed navigate method, so that call sites describe what they actually do.

This observer maps the incoming bill list with an AssetTypeParser at case 14 and then peeks with BillInfoLogConsumer at case 6. The mapper name is misleading because the same class also serves asset-account hide lists and image-info grouping. The bill-details branch navigates through navigateTo. Across the module, these switch-on-int helpers are being folded into a few general classes: MultiCaseFunction, BillPageConsumer, MultiSortComparator and BillCollectComparator. The fragment's navigation entry point becomes navigate. So I swap the class names and keep every case index (14, 6) and the arguments unchanged. I don't rewrite them as lambdas, because the other observers use the same indexed-helper pattern.

The risk is that behaviour changes silently. MultiCaseFunction(14) and BillPageConsumer(this, 6) must do exactly what the old helpers did at those indices. That probably still needs a check where those classes are defined. The null-bill throw path and the empty-list handling stay as they are. A test should check that the mapped list and the navigation bundle are the same as before.